The Robolectric tests for the notes screens each carry their own private copy of the code that writes folders and marks straight into Realm. The server-jobs test and the folders test hold the same seed and mark helpers, each with its own key counter. When the Folder or Mark model changes, every copy has to be fixed by hand, and the copies can drift apart. Folder and mark seeding should exist once and be shared by these tests. Each test should still start keys from its own range, and no test should change what it asserts.

Today this test class keeps a long field named key, starting at 3000, and two private helpers. seed counts the Folder rows that share a parentFolderKey to work out the order. It then creates a Folder with the next key inside a transaction, calls initValue and sets the parent, and returns the key. mark copies a Mark into Realm with the next key, a fixed eshia URL, the given folder and order, and placeholder book, author and page text. The folders test has the same pair of helpers with its counter at 1000. So the logic is duplicated, and each copy depends on the Folder and Mark entity signatures.

I'll move both helpers into a small package-private final class in the activities test package. Its constructor takes the Realm and a first key, and it keeps the counter as an instance field. An instance fits better than static methods on a shared base class. Each test builds it in setUp after Realm.getDefaultInstance(), passing the start value it used before: 3000 here, 1000 in the folders test. Because the counter is per instance, the keys count up from the same start and in the same order as before. Any assertion that depends on key values or ordering keeps working. Both tests only need the Realm, so a base class would add inheritance for no benefit.

Some edge cases follow from this. The instance is created fresh in every setUp, so the counter resets per test method just as the field initialiser did. Keys now come from one counter for both folders and marks, which is how it was already. Nested calls such as data.seed("P1", data.seed("P", 0)) still work, because seed returns the key it just used. The order value is still read before the transaction begins, so behaviour there is unchanged.

Elsewhere, every call site has to become data.seed or data.mark. The imports of Folder and Mark must go from this test if nothing else uses them; they now live in the helper. The folders test gets the same treatment, but it may still need the entity imports for its own queries, which needs a look. No new test is needed. The existing tests passing unchanged is what pins down that folder titles, ordering and mark contents come out exactly as before.